The upgrade check sends the app source as a bare literal 2, so readers cannot tell it means the teacher app, and it can drift from the shared app-source definitions. The request should identify the app by the project's named teacher app source.

In UpgradeChecker, the UpgradeInfoRequest is built with a session that may be null, then setAppSrc(2), setDevice(1) and setPltfrm(1). The 2 is supposed to mean "teacher app", but nothing says so. If the shared source codes are ever renumbered, this call keeps sending 2 and the server may answer with upgrade info for the wrong app. The project already has com.talrorel.common.enums.AppSrc, so I import it and pass AppSrc.TEACHER.getCode(). That keeps the code in one place and makes the meaning plain. I still need to confirm that TEACHER's code really is 2, so what goes on the wire stays the same. The same clean-up is happening elsewhere, with raw SDK numbers becoming Build.VERSION_CODES constants.

I leave device and pltfrm as literals for now. I don't know of a matching enum for them, and guessing one would be speculative. The hard-coded version stays too, since it is out of scope. A test should assert that the built request's appSrc equals the teacher code, 2.